The same regular expression for spotting a report line that begins with an IPv4 address is written out twice in the scan screen. One check decides whether the first line is a network summary, and the other finds the first IP line in each device block. If one copy is edited and the other is not, the two checks will disagree. The rule should live in one place, and scan results should come out the same as they do today.

In the IpScan activity, the result handler splits the hotspotIp report on newlines and uses the literal pattern "^\d{1,3}\.\d{1,3}\.\d{1,3}\.\d{1,3}.*" in two places. The first use decides whether lines[0] is an IP line that goes into currentNetworkInfo. The second use, inside the per-line loop, sets currentIp only while it is still null, so later IP-looking lines in a block stay plain text. Both checks mean the same thing, but nothing keeps the two copies in step.

I plan to move the pattern into a private static final String named IP_LINE_PATTERN and refer to it from both matches calls. I'll keep String.matches and not switch to a precompiled Pattern. That leaves the matching exactly as it is, including the implicit full-string anchoring, and the work per line is small. Nothing else needs to change. A test should feed in a report whose first line starts with an IP, plus a block containing two IP lines. It should check that the summary text is the same as before and that only the first IP in the block is taken. A first line without an IP should still fall through the check on lines[0].